The factory classes in app.di, including the one that binds FavoriteService to FavoriteServiceImpl through ServiceBindingsModule2, are written against an in-house provider interface and a custom null check. They should instead be built on Dagger's standard factory and provider types and its usual provision null check. That way they fit the component wiring the rest of the graph expects, and failures report the way Dagger normally does.

Right now ProfileRepositoryFactory implements InstanceProvider<FavoriteService>. It holds an InstanceProvider<FavoriteServiceImpl> and wraps the module's bindFavoriteService result in ProvisionChecks.ensureProvided. The other app.di factories follow the same pattern, so this one has to move along with them. I am keeping the structure as it is and swapping the types. The class will implement dagger.internal.Factory. The dependency field and the constructor parameter become javax.inject.Provider<FavoriteServiceImpl>. The static bindFavoriteService helper keeps its signature and delegates to Preconditions.checkNotNullFromProvides.

I am not going to write an adapter around InstanceProvider. Half-migrated factories would keep two provider hierarchies alive, and Dagger-generated callers that pass javax Providers would not type-check.

The get() body is not something I am touching here. It still needs a look to confirm it calls favoriteServiceImplProvider.get() and goes through the static helper. Every place that constructs this factory also has to pass a javax Provider now, so I need to check those too.

A test should assert two things. First, get() returns the module's result for a stub impl. Second, a null return from bindFavoriteService throws NullPointerException rather than passing null through.